The save manager's currency accessors are named generically, "primary" and "secondary". Every caller has to remember that primary means coins and secondary means diamonds. We want the currency reads and writes to say which currency they mean, so purchase, unlock and wallet code reads plainly and is harder to mix up.

Today CoinCounter reads the coin total through SaveManager.getPrimaryData() in two places. One is the initial lastValue setup. The other is the act() check that re-renders countLabel when the saved value changes. Other callers do the same thing, with getPrimaryData for coins and getSecondaryData for diamonds: RoleUpgradeDialog's levelUp and MapSelectLayer's Coin and Diamon unlock cases. Nothing in those names ties them to a currency, which is the problem. I'm renaming the accessors in SaveManager to currency-specific names rather than keeping the old ones as aliases. Aliases would leave two ways to reach the same value and the ambiguity would stay.

This is a pure rename. The lastValue caching in CoinCounter and its compare-then-update logic stay the same. Every call site has to move in the same change, including the tests: ShopJobsTest's wallet helpers, SaveDataTest, MenuJobsTest, MapSelectJobsTest and LevelEndJobsTest. The existing tests then pin the behaviour. SaveDataTest already checks that coins track item 1 across a save round-trip, and the shop test checks coins and diamonds separately. So a green run shows the renamed accessors still map to the right stored items.